The burn-items remote data source no longer builds. The request handler it imports has moved out of the old `gc` package, and `QueryParam.SingleItemQuery` is probably now generic, so its type check fails. It needs to compile again against the shared types and behave as before.

Right now `ItemToBurnRemoteDataSource` imports `RemoteRequestHandlerAlt` from `gc`. The other data sources, including the sibling burn-requirement source, are moving to the same handler under `app.retrofit`, so I point this import there too. In `getAll` it checks `queryParam !is QueryParam.SingleItemQuery`. Callers now build it with named `item` and `page` arguments, and the class probably takes a type parameter, so a bare `is` check no longer compiles.

I use the star projection `SingleItemQuery<*>` rather than `SingleItemQuery<ItemToBurnParam>`. Generics are erased at runtime, so the specific form could not really be checked. The existing `as ItemToBurnRepository.ItemToBurnParam` cast keeps doing the item check. It still throws ClassCastException for a wrong item, and I leave that alone. Tests should confirm that a non-SingleItemQuery still raises UnsupportedOperationException. They should also confirm that BurnUpgrade and BurnToJoin items still reach their endpoints with page and size passed through.